When split mode is off, the lock screen pager hands the same blank page object to position 1 and to every higher position. The fragment manager can hold one fragment instance under only one page tag, so swiping to the launcher position misbehaves: that page may come up empty or fail to attach. Each non-split page should get a blank page of its own, and all of them should be cleared properly when split mode turns on.

Right now, when splitMode is off, getItem lazily creates blankFragment and returns that one instance for position 1 and for every higher position. The class comment even states that it is shared. FragmentPagerAdapter adds each item to the fragment manager under a tag derived from its position. A single BlankFragment instance can only be registered under one tag, so asking the same object to stand in for a second position breaks. Probably the later page never attaches, or the manager complains that the fragment is already added.

The simplest fix that keeps the current lazy-create-and-reuse pattern is a second field, launcherBlankFragment, for the higher positions, while blankFragment stays with position 1. I could create a fresh BlankFragment on every getItem call. But the other pages all cache their instances, and refreshPages depends on having references so it can remove the blanks explicitly. Keeping a named field for each blank page fits that model. The adapter appears to use only two blank positions in non-split mode, so one extra field is enough. If more positions above 1 actually exist, they would still share launcherBlankFragment, and I should check getCount to confirm that.

refreshPages has to change along with this. It currently removes only blankFragment before notifyDataSetChanged. It now also needs to remove launcherBlankFragment, execute the pending transactions, and null the field, so the pager's next getItem calls return the list and launcher fragments. The comments should describe two blank pages, not one shared page. A test should cover three things: positions 1 and 2 return distinct instances when not in split mode; both pages attach; and after refreshPages, neither blank fragment remains in the fragment manager.